The unit switch screen does not build. It asks a key utility class to classify key presses, but that class is empty, and it reads unit data through a field name that no longer fits the unit type. Key presses on this screen should map to game actions the same way GameCanvas.keyPressed maps them, so that cycling units works.

Right now UnitSwitchScreen calls KeyUtil.keyKind(code) to decide whether a press means "cycle to the next unit". KeyUtil has no members, so that call cannot resolve. The screen also reads currentUnit.stat and cache.get(j).stat.id, while the unit's profile data is probably exposed as profile now. I'll implement KeyUtil.toAction as a static switch that mirrors GameCanvas.keyPressed. It sends the digit, star and pound codes to the game's key constants, uses Keys.FIRE, UP, DOWN, LEFT and RIGHT for the directional and centre keys, and casts anything else to a byte. Then I'll point the screen at that method and at profile.

I prefer one shared utility to a private copy of the table, because two copies would drift apart. Some points still need checking. The comparison against 5 has to match whatever action value should trigger cycling. The byte cast in the default case truncates large codes. Other callers of stat or keyKind also need to be updated. A test should check each mapped code, the default path, and that cycling finds the current unit by profile id.